The boot-state byte constants in AccNwdStatusReceiver carry explicit (byte) casts on literals that already fit in a byte. This adds noise and draws IDE/lint "redundant cast" warnings. The constants should be declared cleanly while keeping exactly the same values and types.

The receiver declares four public static final byte constants for the relay and boot states: BOOT_STATE_SHUTDOWN, BOOT_STATE_START, BOOT_STATE_FALSE_SHUTDOWN and BOOT_STATE_DELAY_SHUTDOWN, with values 0x00 through 0x03. Each one is written with a (byte) cast. Java already narrows an int constant expression into a byte field when the value fits in the byte range, and all four values do. So the cast changes nothing and only triggers redundant-cast warnings. A cast would matter only for a value above 0x7F, such as 0xFF, and none of these come close.

I'll just drop the casts. I keep the field type as byte, because callers probably compare against these constants or pass them on as bytes. The Chinese comments stay as they are. The compiled values stay the same, so no other code has to change and no new behavior needs a test. At most, a quick check that each constant still equals its literal value would confirm it.